When a bot chosen on the Bots page has a default persona, the app chat ignores that persona. Replies are not shaped by the persona's system prompt, even though the QQ path already takes personas into account. In-app chat should answer in the bot's persona.

Right now ChatRuntimeBindingsPort gives the chat runtime the bots, the providers and a way to resolve a config. It offers no way to look up persona profiles. So when a bot names a defaultPersonaId, the runtime cannot find that persona or its systemPrompt to put in front of the conversation. The QQ command host already reads personas through its own platform store. The app chat path has nothing like it. The least invasive fix is to expose personas as a StateFlow<List<PersonaProfile>> next to bots and providers. It should mirror those two rather than come in through a one-off resolver. The runtime can then take the current snapshot when it builds a request.

Adding a member to the interface breaks every implementation. DefaultChatViewModelRuntimeBindings has to forward it from runtimeBindingsAdapter.personas, and that adapter probably needs a personas flow of its own. Any test fakes will need one too. The consumer that builds the message list still needs a look. It should handle a missing or blank persona id by falling back to no system prompt. A UI test should save a provider, a persona and a bot that points at both, then choose that bot and send a message. It should check that the first message in the stub's last chat request carries the persona's system prompt.